The generated startup classes that register synthetic beans wrap every value read from the startup context in a redundant cast to Object before putting it into the map. The cast adds nothing, since the value is already an Object. It makes the generated source noisier and harder to read. The generated calls should pass the context value straight into the map.

Right now, in initStatic, each entry of the synthetic bean map is written as a put on a raw java.util.Map. The value is context.getValue(key) cast to java.lang.Object. The keys are proxykey46, proxykey49 and, in the runtime variant, proxykey21, 27, 30, 31 and 38 and the raw-command-line-args key. Map.put on a raw type accepts Object, and getValue already returns something assignable to Object, so the cast is a no-op. It is probably produced because the bytecode recorder emits a checkcast to the parameter type as a matter of course, even when that type is Object. The fix belongs in that generator: skip the cast when the target type is java.lang.Object. I would not strip it afterwards from the output.

The same generator produces the initRuntime class too, so its Vert.x, Netty, SmallRye executor and command-line-args entries lose the cast in the same way. Other generated code probably changes as well and still needs a look. The casts on slots and the Map casts for the recorder argument are still required and stay. A test should compare the generated source, or its bytecode, and check there is no Object checkcast. It should also check that startup still fills the same map keys with the same context values.